The directory chooser dialog crashes when its initial lookup of the top directory fails, for example because the server is unreachable. A later call to set a directory then dereferences missing data. The chooser should recover and retry instead of throwing, so one transient failure doesn't break it permanently.

The constructor tries to obtain topDir, probably through getTopDirectory, and when that fails the field stays null. setDirectory then goes straight on to clear fileListPanel and rebuild the list, presumably using topDir along the way. Further down, the code that handles the CGI response calls cgiData.getBytes() without checking whether cgiData itself is null. If the request produced no data object, that call throws a NullPointerException instead of simply showing nothing. I can't confirm from here exactly which path leaves cgiData null, but guarding it costs nothing.

I'll make setDirectory retry getTopDirectory whenever topDir is still null. On an IOException it prints the stack trace to System.out and returns early, so the current list is left as it is rather than being half-built. Retrying lazily is better than failing in the constructor, because the dialog stays usable once the server comes back. I'll also add a null check on cgiData before getBytes(). A test should simulate a failed top-directory fetch and check that setDirectory neither throws nor clears the panel, then succeeds once fetching works again.